The skin-copying loop in WeloveApplication builds a File for each skin name and then never uses it, which leaves the java.io.File import with nothing else to do. Clean up this dead code so lint stops flagging it and the loop reads clearly.

In the loop over the entries of the "skin" assets folder, each iteration creates a File from SkinFileUtils.getSkinDir(getApplication()) and the skin name. It then calls SkinFileUtils.copySkinAssetsToDir with the skin name and the directory, and that call never touches the local. So the object is dead, and it is probably the only thing that needs the java.io.File import in this class. I drop the local and the import. I don't pass the File into the copy call, because copySkinAssetsToDir already works out the target path from the directory plus the name.

Constructing a File has no side effects on disk, so copying behaves exactly as before. The IOException handling around the assets listing stays as it is. CrashHandler gets the same kind of tidy-up: the unused crashFileName result of saveCrashLog is no longer stored. There is no new logic to test. A build with lint or unused-symbol warnings clean is enough, and it would be worth checking that bundled skins still end up in the skin directory.